The lazy item renderer in the filter package still has branches for item kinds 0 through 4: private seller sales, mail-settings progress rows, quick-select sections, popular model tiles and search rows. As far as I can tell, nothing in the code ever produces these kinds. Those dead branches make the renderer depend on many unrelated modules and hide which cases actually render. I want the renderer reduced to the kinds that are really used, with its imports cut to match. The old rendering code should be kept for reference, but outside the build, so it no longer compiles into the screen.

`LazyItemRenderer` switches on `kind`. Kinds 0 to 4 each cast `items[index]` to a fixed type and render it. Kind 0 casts to `NorbeNiaSaleDto` and calls `PrivateSellerItem`. Kind 1 casts to `MailSettingsCategoryListItemDto` and uses `showProgressBar`. Kind 2 renders `QuickSelectSection`. Kind 3 renders `PopularModelItem` with a clickable modifier and `LocalShapes.current.extraLarge`. Kind 4 renders a single search row in a `Column` with a `spacerLine` divider under it. Kind 5 hands off to `TeaserOrContent`. The comment says any other value is treated as a private seller offer. As far as I can find, nothing constructs the renderer with kinds 0 to 4. Those branches still drag in `LocalTranslations`, `LastSearchesAction`, several search types, `theme.LocalShapes` and the common text helpers, just to compile code that never runs.

I could simply delete those branches. But they record behaviour that is easy to lose, and I want to keep it for reference. The popular-searches header deliberately gets no action, unlike the last-searches header. Every search row, headers included, gets a divider. So I'm moving the five branches, unchanged, into a separate private holder in the same package, marked as kept out of the build, together with the imports they need. That code won't compile as it stands, because it refers to `items` and `onAction` and overrides nothing. Keeping it excluded from compilation is therefore essential, and I need to check how that exclusion is set up.

The main risk is a caller I missed. Once the branches are gone, a kind of 0 to 4 no longer has its own case. It would probably fall through to the private-seller-offer path and fail on the cast to `NorbeNiaOfferDto`, or render the wrong thing. Before removing anything, I'll search for every place that builds a `LazyItemRenderer` or computes its `kind` and confirm that only 5 and the offer path are used. Kind 5 and the other remaining branches must behave exactly as they do now.

Inside the renderer, I'm dropping the `clickable` import and every import that only the moved branches used. I'm keeping `Arrangement`, `Column`, `fillMaxWidth`, `Alignment` and `Modifier`, because the remaining code probably still uses them; the compiler will tell me if not. In the sibling lambda-holder file in the same package, I'm also removing `CategorySelectedHandler`, `SetupLambda` and `DispatchLambda`, which look like leftovers of the same dead paths. That sibling file needs a build check too.

A test should pin down that kind 5 still renders through `TeaserOrContent` with the item and `onAction` passed through, and that a value outside the explicit cases renders the private seller offer card. A compile-only check is also worthwhile to confirm the holder file stays out of the build.